On the game start screen, tapping the region or rank selector before its list has loaded opens an empty popup. Opening any bottom popup also sets the window dimming to a wrong value instead of a slight dim. The local broadcast receiver registered by this screen is never released, so it leaks. All three should be fixed so the screen behaves cleanly and releases what it holds.

Today the click handler calls showPopup for R.id.gamequ and R.id.gameduan without checking gameQuList or gameDuanList, so an empty list still produces a popup with nothing to pick. I want to skip the popup when the list is empty. The is_quscroll and is_duanscroll resets stay outside the check, so the tap still clears those flags as before. A test should tap each selector with an empty list and confirm no popup appears, then tap again with data and confirm it does.

The popup code calls backgroundAlpha(95.0f). A window alpha is a fraction between 0 and 1, so 95 is out of range; 0.95f gives the slight dim that was meant. For the receiver, the method that builds unreadFilter registers broadcastReceiver with LocalBroadcastManager, but nothing unregisters it. I'll unregister in onStop, before super.onStop(). That only pairs correctly if registration runs on every start. If it runs once in onCreate, the receiver would stay gone after the user returns, so I still need to check where that method is called. Because the receiver reacts to nothing, the screen should not change either way.